The Misa-To chat button on a wall opens the chat with the wall's search query instead of the Misa-To channel id. The chat should open with the wall's Misa-To id.

The post rows also need to record that a post body was expanded, but today they can only read the expanded-state map, so they cannot write to it.

The birthday animation stream can emit empty values before the wall has finished loading. Collectors should receive only real enter events.

The screen also needs to check whether a subscription check is already in progress at the moment it taps, without waiting for LiveData to update.

The view model keeps the Misa-To channel id in a private `misaToCid` state flow. Because the chat action cannot read it, it passes `viewModel.query.value` to `getMisaToChatIntent`, which is the wrong value. I'll make `misaToCid` internal so the action can read `misaToCid.value` directly. I'll keep it as the existing flow rather than adding a separate getter. Making it internal exposes it only within the module, which is enough for the action class.

Expanded state currently sits in a private `expandedStates` map. The only way out is `getSeenMap()`, which returns the read-only `Map` type. The post rows need to write to it when a body expands, so the read-only view no longer fits. I'll replace both with a single public mutable `seenMap`, keyed by post id. A missing key still means the body was never expanded. Whatever calls `getSeenMap()` today probably needs to switch to the property, and I need to check every call site.

`birthDayAnimationEvent` currently maps `uiStateLegacy` to `enterBrinoVikMixpanelEvent`, which is nullable. Every collector therefore sees a null until the viewer, the profile and the roulette config have all loaded. Switching to `mapNotNull` makes the flow non-nullable and drops those placeholder states. I'll expose this as `eventsFlow` and keep `birthDayAnimationEvent` as an alias so existing collectors still compile. Any collector that checks for null becomes redundant, and I should review them. Collectors still get one emission for each state that carries an event.

For the processing flag, `setProcessing` only calls `postValue`, which is asynchronous, so a read straight after it can return a stale value. I'll add a plain `isSubscriptionProcessing` var that `setProcessing` updates before posting, which lets the screen read it synchronously. One caveat: if the screen sets the var directly, the LiveData is not updated, so the two can drift apart. That is acceptable for a guard flag, but it is worth noting.

Tests should pin down four things. The Misa-To chat intent should receive the cid rather than the query. `birthDayAnimationEvent` should emit nothing for states whose event is null and should emit the event once it is present. `setProcessing(true)` should flip `isSubscriptionProcessing` immediately. Entries written to `seenMap` should persist across reads.